Pressing back on the main menu shows the "Ya"/"Tidak" exit confirmation, but the key still goes on to the default handling, which probably closes the menu behind the dialog. Back should wait for the user's answer, while other keys keep working as before.

In onKeyDown the back branch builds the exit dialog with exitDialogListener on both buttons, then only breaks out. Control falls through to super.onKeyDown, and the comment says every key, back included, is passed on. The default back handling probably finishes the activity, so the question comes too late to matter. I will return true from that branch so the event counts as handled. The dialog's "Ya" path then decides whether to leave. Keys other than back still fall through to super.onKeyDown. The class also extends android.support.v7.app.e, an unclear name. I am switching it to AppCompatActivity, as Score and AdManager's constructor parameter now do, so the three stay consistent.

A test should press back on the menu and check three things. The activity is still running and the confirmation dialog is showing. Choosing "Tidak" leaves the menu open. The exitDialogListener flow around the exiting and backPressed fields still needs a look to make sure "Ya" still closes the app, now that the default handling no longer does it.